If the phone pauses the app in the middle of a game of Hearts and then resumes it, the game screen comes back without its pictures. The player, background and heart images are gone, so the game cannot go on as it did before the interruption. Resuming should bring the same game back, fully drawn and still playable. The core game behaviour also needs test coverage so regressions like this get caught: moving while a key is held, pausing and unpausing with 5, quitting with 1, losing lives, and hearts bouncing off the walls.

Right now `GameScreen` loads `valImg`, `backImg` and `hxImg` once, in its constructor, next to the setup of `diffic`, `pause` and the balls. `start()` only creates a new `animationThread` and starts it. When the phone pauses the MIDlet, `stop()` releases the images along with ending the animation thread. On resume, `Hearts` sees that the current displayable is the game screen and calls `game.start()`. That gives the game a fresh thread, but nothing loads the images again, so they stay null for the rest of that game.

I could stop `stop()` from releasing the images, but releasing them while paused is probably deliberate on a memory-tight phone. I could also reload them in `Hearts` before calling `game.start()`, but then the load would live in two places. `start()` is the one entry point that both a new game and a resume go through, so I'll move the image loading out of the constructor and into `start()`. A new game still gets its images before the first frame, and a resume gets them back. I'll update the comments in `start()` and in `Hearts` to say that `start()` reloads what `stop()` released.

I'll keep the existing catch block as it is: on an `IOException` it nulls `valImg` and `backImg`, but not `hxImg`. Loading on every `start()` means each resume reads the three PNGs again. That is a small cost at a moment when the user is already waiting. Each call still makes a new thread, and any earlier loop ends at its next check because it no longer matches `animationThread`, so calling `start()` more than once is still fine.

The tests run in name order, and several of them choose a new game from the menu. A game left running by one test would keep its animation thread going into the next. I'll add an `@After` step that, if the current MIDlet is ours and the current displayable is a `GameScreen`, presses 1 to quit it.

The regression test pauses and resumes through `MIDletBridge.getMIDletAccess(midlet)`. It then checks that the same `GameScreen` instance is still shown, that all three images are non-null, and that holding 6 still moves `pl_x` to the right. Because the thread-restart part is also exercised, this proves the game is actually running again, not just drawn.

While I'm in the test file I'll also cover play behaviour that nothing checks today:
- Holding 6 increases `pl_x`, and holding 4 decreases it. After the key is released and a short settle, `pl_x` stays put.
- Pressing 5 freezes movement even with 6 held, and pressing 5 again lets it resume.
- Pressing 1 returns to a `StartScreen`.
- For `Ball`, with `lives` at 3, a heart at `y = -16` moving up costs one life and ends in status 5. A joined pair (status 3) leaving the top also ends in status 5 but costs no life.
- A heart at `x_pom - 16` moving right turns to `vx = -1`, and at `x = 0` it turns back to `vx = 1`. A random turn might happen first, so the assertions only check that the heart ends up moving away from the wall.

The timing-based assertions use sleeps of a few hundred milliseconds, which should be generous against the game's tick rate.